The URL fetcher and the script opcode handlers in this class call several shared helpers through classes whose names say nothing about what the helpers do. Returning a read chunk goes through `ChildReady.clear`. Writing a string into a packet goes through `PacketBuffer2`. Two definition lookups go through `DefinitionLoader` and `WorldMapRegionRenderer`. Reading the player's name uses a field called `name` with a `lookup` call. Most of these also take trailing constants that carry no meaning. This makes the code hard to read and to trace. These call sites should point at the helpers under their proper owners and names, with behaviour unchanged.

Today every read loop in this class borrows a chunk, appends `n` bytes into a growing `buffer` through `System.arraycopy`, and then returns the chunk with `ChildReady.clear(chunk, 1196147180)`. In a few loops the same array is called `tmp`. The comment in the first loop says the chunk is returned only after a complete read, and an `IOException` skips the return. Nothing about `ChildReady` suggests buffer pooling, and the trailing integer does nothing I can read meaning into. Every release site should go through the pool helper, `BufferPool2.releaseBuffer`, with just the array. That covers all the chunk and `tmp` sites, not just some of them, so the class stays consistent.

The script handlers have the same problem with lookups. The two-argument lookup reads two ints off `ConfigState.intStack` at the adjusted pointer and calls `DefinitionLoader.find(a, b, (byte) …)`. The one-argument lookup goes through `WorldMapRegionRenderer.loadDefinition`. Both return a `CachedDefinition` that the callers null-check. I want these to become `ObjectStore.getChildEntry(a, b)` and `ObjectStore.lookupNode(id)`, which names the store they actually query. The stack-pointer arithmetic stays exactly as it is, including the odd multipliers, whose meaning is unclear. I'm only changing which method the result comes from. The `if (null != definition)` and `definition != null` branches must still work, so I need to confirm that the new entry points return null for unknown ids rather than throwing.

In the packet code, `PacketBuffer2.writeStringStatic(packet.buffer, value, (byte) 76)` becomes `Threads.writeString(packet.buffer, value, (byte) 76)`. Here the byte argument stays, since that method still takes it. The sequence around it matters. `startPos` is captured from the buffer offset, then `writeCString(name, …)` and the string write run, and then `writeShortChecked` backfills the byte count written since `startPos`. The comment's example is 12 bytes in, 12 written. If the new writer encodes differently from the old one, that count changes, so I have to check that it writes the same bytes.

The ground-name branch reads `EffectList.sharedState.name` and calls `lookup(411835733)`, falling back to `""` when the field is null. The field is really the username and the call yields its text form, so this becomes `username` and `asText`. The null check has to move to the same field, or the fallback silently breaks.

Doing this piecemeal in one file would leave the project half-migrated. The text-packet builders elsewhere also write strings through `PacketBuffer2.writeStringStatic`, and they need the same move to `Threads.writeString`. `ScriptCondition` and related code are being renamed at the same time, so this is one sweep. I considered leaving thin forwarding methods on the old owners. That would keep the misleading names alive as valid call paths, so I'd rather update every caller and let the compiler find any I missed. Whatever still references `ChildReady.clear`, `DefinitionLoader.find`, `loadDefinition` or `sharedState.name` across the project still needs a look.

Tests should pin the behaviour, not the names. A fetch over a multi-chunk stream should produce the concatenated bytes in `request.data`, and chunks should return to the pool on success but not after an `IOException`. Each lookup opcode should push its values for a known id and take the null branch for an unknown one. The name/value packet's backfilled short should equal the bytes written after `startPos`. `groundName` should be the empty string when the username is null.